Several fragments call the host activity directly through the `activity` property to finish it, start screens, read colours, set results and show popups. The login fragment also looks up its views through `view`. Both are nullable on a fragment, so these call sites either fail to compile against nullability-annotated fragment APIs or risk silent null handling. The aim is for every such call to state plainly that the activity or view must exist at that point, and to fail fast with a clear error if it does not. Behaviour when the fragment is attached stays the same.

Right now this fragment uses `activity` as if it were never null. It finishes it from the toolbar done button and from `handleActivityBackPressed`, uses it to get the toolbar title string, to start `DefaultPopup` when location settings are unsupported, to show the location-enabled popup, and to ask `ActivityCompat.shouldShowRequestPermissionRationale`. `activity` is the fragment's nullable host. Once the fragment API declares that nullability, these dereferences and non-null parameter slots no longer type-check. The same thing happens in `LoginFragment`, where the lazy view lookups use `view`, and in the other fragments that call `activity.startNewActivity` or `activity.setResult`.

The fix I want is `requireActivity()` and `requireView()`. Each returns a non-null value or throws `IllegalStateException` saying the fragment is not attached or has no view. I could sprinkle `activity?.finish()` or `!!` instead. The safe call would turn a missed finish or navigation into a silent no-op that is hard to trace. `!!` gives a less descriptive failure. The require variants also document the lifecycle assumption at each call. That fits, because these calls run from view callbacks, permission results and back-press handling, all while the fragment is attached.

There are a few edge cases. The `LoginFragment` lazies are resolved on first access, and the comment there already says they must only be read once the view exists. `requireView()` turns a premature read into a clear exception instead of an NPE. In this file, `LocationUtils.isLocationEnabled(activity)` and `PermissionsUtils.isGranted(activity, ...)` keep passing `activity`. Those helpers probably accept a nullable context, but I should check their signatures to decide whether they need the same treatment. I'm changing the same pattern in `SettingsLocationFragment`, `SettingsPaymentMethodsFragment`, `MyProfileFragment` and `PlacePickerFragment`, and I should search the project for any remaining direct `activity.` or `view.` dereferences in fragments.

Tests should check that behaviour when the fragment is attached is unchanged. The done button and back press should finish the activity. The unsupported-location path should start `DefaultPopup`. A denied permission with no rationale should show the disabled popup. Login validation should still set error and default colours. A build check that the project compiles with the nullable fragment APIs matters as much as any runtime test.